The simulation state window's link-opt and RTT variance sliders truncate values instead of rounding them. Typing 0.29 for link opt can put the slider on 28, because 0.29 × 100 comes out as 28.999…. Typing 12.7 for RTT variance gives 12. The RTT variance text field is rewritten with the truncated number as well. Sliders and text fields should instead show the nearest whole percent, so that what a user types is not quietly shifted down a step. The comments that describe the truncation should match the new behaviour.

At present setlinkoptSlider multiplies the value by 100 and casts to int. The existing comment already admits the problem: 0.555 becomes 55 and 0.29 can become 28 through floating-point error. setRTTvarianceSlider casts the parsed double straight to int, and setRTTvariance builds the field text with Integer.toString of the same cast. So a fractional entry is always pushed toward zero, and representation error can drop a value one step below what the user meant.

The fix is to round in each of these places with Math.round. In the two slider setters I cast the long result back to int for setValue. In setRTTvariance I use Long.toString(Math.round(value)) so the text matches the slider. I prefer this to adding a small epsilon before the cast, which would fix 28.999… but still truncate 12.7. Math.round also treats halves consistently: 55.5 becomes 56. Negative inputs round half up, so −0.5 becomes 0, but the RTT handler clamps to 0–100 first, so that case probably never reaches the slider. The comment in RTTvarianceActionPerformed about 12.7 becoming 12 needs rewording to say it becomes 13, and the link-opt comment should describe rounding.

A test should check that 0.29 sets the link-opt slider to 29, 0.555 sets it to 56, 12.7 gives an RTT variance slider and field of 13, and 12.4 gives 12. Whole-number inputs should come through unchanged.